ChannelHelper carries several throwaway locals that do nothing useful. One list is allocated in getChannelIndexIdFromDB and never used. replace() copies TABLE_NAME into a local before using it. getChannelFromCursor stores the stream id and the favourite value in temporaries that are read once and then passed straight to a setter. This clutter trips lint warnings and makes the helper harder to read. Please tidy these spots with no change to what gets read from or written to the database.

getChannelIndexIdFromDB starts by allocating an ArrayList<Channel> named channelsList. The rest of that method, from opening the cursor onward, probably never touches it, and I need to confirm that before deleting it. The likely cause is a copy from a sibling method that does build a list. In replace(), the local tableName is just an alias for TABLE_NAME and is used only in the database.replace call. In getChannelFromCursor, the locals streamId and fav each hold a cursor.getString result that is used once, by setStreamId and setFavorite respectively.

The fix is plain inlining and deleting. I pass cursor.getString(streamIdIndex) and cursor.getString(favouriteIndex) directly to their setters, call database.replace with TABLE_NAME, and drop the unused list. I am not restructuring anything else. The Log.e call in replace() could move to a lower log level, and the index checks could be reshaped, but those are separate decisions that would change behaviour or widen the review. The guards stay exactly as they are: the index must be >= 0 and the column must not be null, with the "-" fallback for a missing favourite. Because of that, null and missing-column handling is unchanged. Inlining also keeps evaluation order, since each getString still runs once inside the same branch.

No other file should need to change, because nothing outside these methods can see these locals. Behaviour does not change, so a test only has to hold that steady. A row whose stream_id and favourite columns are set should give the same Channel values from getChannelFromCursor. A row whose favourite is null should still give "-". After replace(), the row should be present in TABLE_NAME with the same values.